The voucher list adapter no longer builds. The coupon item class it imports now lives under a different package and name, and the image loader's placeholder parameter has been renamed. The adapter needs to follow the reworked coupon and image-loading APIs so the buy-voucher list compiles and keeps rendering as it does now.

VoucherAdapter imports Coupon from app.ui.voucher.data and calls loadImage with a defaultDrawable argument for the ic_logo_blue fallback. The coupon models across the voucher screens are being merged into app.ui.coupon.CouponItem. The Voucher model and BuyVoucherViewModel already import it under aliases. loadImage's fallback parameter is now called placeholder, as VoucherDetailFragment's call shows. Both of these are compile breaks in this file. Nothing in the adapter's behaviour needs to change.

I will alias the import as Coupon rather than renaming every use in the adapter. That keeps the change small and matches how the other files handle it. I still need to check that CouponItem exposes the fields the binding reads, at least imageThumbnail and the price and name used for the text. Beyond a successful build, a small test or a look at the screen should confirm that a missing thumbnail still shows the blue logo placeholder. It should also confirm that recycled holders still set the click listener and stamp visibility correctly.